The end-of-ride review screen has a private method named zhao_daijia ("find a chauffeur") that in fact loads the current order's details, such as plate number and car model, and is the task that dismisses the loading dialog. The name misleads anyone reading or changing the screen, especially next to siji_xinxi, which fetches the driver. The star-rating code also uses clumsy casts, and a local variable has an unclear name. This is a readability cleanup: naming should say what each piece does, and the screen's behaviour should stay exactly as it is.

Today onCreate calls siji_xinxi for the driver's details and then zhao_daijia, which runs an AsyncTask that the Javadoc describes as looking up the current order's information, such as plate number and car model. The refresh branch of the click handler shows the ProgressDialog again and calls only zhao_daijia, and the comment on progressDialog says only that task dismisses it. So the method's real job is order info, but its name reads as "find a chauffeur", which invites someone to think it fetches the driver and to mix it up with siji_xinxi. I'm renaming it dingdan_xinxi, "order info", which fits the existing pinyin style and pairs naturally with siji_xinxi.

The method is private, so the rename only touches its declaration and its two call sites, in onCreate and in the refresh case. The field comment on progressDialog names the method too, so it has to follow or it will point at something that no longer exists. I'll do a project-wide search for the old name to be sure nothing else, such as a comment or log tag, still refers to it. Nothing outside the class can call a private method, so no other code depends on it.

While I'm in the file, two small readability fixes. In the star-rating block, xingji.setRating is called with (float) 1.0 through (float) 5.0. Writing 1.0f and so on gives the same float constants without the cast. I'll leave the chain of if checks on xi alone. Collapsing it into setRating(xi) would change behaviour for values outside 1 to 5, which now leave the rating unchanged, and this work is not meant to change behaviour. The local tupian_chuli instance is called yjj, which says nothing. I'll call it chuli, matching its type, and leave the toRoundCorner call and its radius of 20 as they are.

None of this should change runtime behaviour. The order of calls in onCreate stays the same, refresh still re-shows the dialog and reloads only the order info, and the ratings are identical. A test or manual check should confirm that the order details load and the dialog dismisses on first open and after refresh, and that driver ratings from 1 to 5 still show the matching number of stars.